When BandwidthParent fills itself from a result set row and a column read fails, the error is silently swallowed. Callers get a partly filled object with no sign that anything went wrong. Read failures should reach the caller instead of being hidden.

Right now the fill method in BandwidthParent wraps all column reads in a try block whose catch (Exception e) is empty. The first failing read, such as a bad ROW_ID or CHILD_BW_INST_ID access, stops the fill. The code then still sets originalPrimaryKeys from getPrimaryKeyValues() and returns normally. So the caller holds a half-populated object, and its key snapshot looks valid, which also hides the problem from isKeysDirty later. The fix is to rethrow from the catch, wrapped in a RuntimeException with the original as cause. The method's signature may not allow checked exceptions to be thrown, and wrapping avoids changing it or its callers.

Because the throw comes before the snapshot line, originalPrimaryKeys is taken only after a successful fill. The comments above the try and before the snapshot must be updated to match. A missing ROW_ID column or an SQL NULL still leaves rowId unchanged or null, with no error. A test should make the result set throw partway through and check that a RuntimeException comes out with the original exception as its cause. It should also confirm that a normal row fills and snapshots the keys as before. Callers that relied on the silent behaviour probably need a look.